The WhatTimeItIs tests repeat the same bookkeeping twice: each one answers a run of exercises in a row and waits for every result dialog to close before the next answer. The two copies are written differently, with one checking the index after answering and the other before. That makes the tests harder to read and easy to get subtly wrong. Each test should simply state the sequence of right and wrong answers it gives, and the tests should keep behaving exactly as they do now.

Today the test-mode test builds a boolean array of true, true, true, false, false. It answers each entry and waits for the shown dialog to close after every answer except the last, leaving the last dialog open to be read as the finished dialog. The other test loops four times, waits for the previous dialog to close whenever i is above zero, then answers true. Both orders do the same thing: answer, wait for that result dialog to close, answer again, and never wait after the final answer, because the test then reads the grade from shownDialog(). I am folding this into one varargs helper, answerInTurn, that takes the answers in order and keeps the first loop's shape. The last dialog must stay open, so the guard that skips waiting after the final answer has to remain.

The helper throws InterruptedException like waitUntilClosed, so both callers must already declare it. I keep it private to this class and not in the shared ExerciseScreens, because answer() is specific to this screen. AdjustClockTest and TimePassedTest in this cleanup move their own polling loop into ExerciseScreens.awaitLoaded instead. No new test is needed. The existing assertions already pin down the outcome: grade D at 60 after three right and two wrong answers, and grade B at 80 after four right answers. That catches any off-by-one in the waiting.